When I reopen the route setup's time screen after picking a time, the time picker opens at the current time rather than the time I picked before and which the screen shows. It should open at the picked time, so adjusting a chosen time doesn't mean re-entering it from scratch.

Only a test in RouteJobsTest changes, so I'm pinning behaviour down rather than changing the app code. The flow to cover: in route setup for UNIVERSITY, click time_button, then time_value to get the TimePickerDialog. Set it to 12:00 with updateTime, confirm with the positive button, and close the time screen with done_button. Then open the time screen again and click time_value again. The check is that the newest dialog, read through shadowOf, reports getHourOfDay of 12.

I check the hour only, since that is enough to tell the picked time from the current time unless the test happens to run at noon. Whether the app already seeds the picker from the stored time, or still builds it from the clock, needs a look at the activity code. The frames() calls between steps let the UI settle, as the other tests in this class do.